The generated-style bean classes for the Kafka integration and a few others, such as KafkaCDIEvents_Bean, are hard to read. They are full of casts that do nothing, like casting a Class to Type before passing it to WildcardTypeImpl.withUpperBound. They also declare throwaway locals that are used only once before being added to a set. This noise hides what each constructor actually builds. I want these constructors tidied so each bean type and injection argument reads in one direct statement. Behaviour must stay exactly the same: the same types, qualifiers and bean-type sets, loaded through the same class loaders.

In the KafkaCDIEvents_Bean constructor, each wildcard for the Consumer and Producer type arguments wraps a Class.forName result in an explicit (Type) cast. Class already implements Type, so the cast adds nothing. Further down, the bean-type set is filled through two locals, objectClass and eventsClass. Each is loaded from contextClassLoader, added to the HashSet once, and never used again. The same pattern shows up in KafkaConnector_Bean, with its annotation literals held in locals, and in a few other bean classes. It is clutter rather than a bug.

My plan is to drop the redundant casts and inline the single-use locals straight into the add calls. I'm not pulling the repeated Class.forName("java.lang.Object", ...) calls into one shared variable, even though that would remove more repetition. These classes mix Thread.currentThread().getContextClassLoader() and the cached contextClassLoader at different points. Hoisting a shared value would quietly decide which loader wins, which is a bigger change than a cleanup should make. Inlining keeps each call's loader exactly as it is. That includes the two bean-type entries, which keep using contextClassLoader. Evaluation order inside the try block also stays the same, so any ClassNotFoundException is still raised at the same point and reaches the existing catch (Throwable t).

I'll apply the same treatment to the sibling bean classes edited alongside this one, and remove imports such as java.lang.reflect.Member where they stop being used. No test should need to change. Existing tests should still confirm that getTypes() contains exactly Object and KafkaCDIEvents, and that the injected Consumer and Producer event providers resolve with the wildcard type arguments. That shows the refactor left the resolved types and qualifier sets unchanged.